When a waybill's material information is parsed, the current company's social credit code is always treated as empty. Because of that, the material name, spec and code never get matched to the logged-in carrier's company. The parsing should use the logged-in user's company credit code so the correct material details are shown.

In WayBillUtils, the method that builds a MaterialInfoBean from the consigner and recipient material code strings sets currentCorpSocialCreditCode to an empty string. The rest of the method probably compares that value against credit codes embedded in those strings to decide which materialName, materialFormat and materialCode belong to the current company. With an empty value, no match is likely ever found, so the fields stay blank or fall back to a default. The fix is to read the code from the logged-in user through UserInfoVo.getUserInfo().getCorpSocialCreditCode().

I'm reading it from the global user info, not adding a parameter, because the method signature and its callers can stay as they are. One edge case is that getUserInfo() or the credit code might be null when nobody is logged in. I need to check whether the later comparisons use TextUtils or equals on a null-safe side. A test should confirm that a matching credit code picks the right material fields and that an unmatched one leaves them empty.